The record accessors on CookieRecord were renamed: the number, access start/end, and JSON-reading methods now have new names. AppConfig still calls the old names in `attachMetaData`, `isConfigCookieUpdatedForToday` and `insertCookieFromJson`, so it no longer builds. It needs to use the current API while behaving exactly as before for metadata lookup, the daily config-cookie check and JSON import.

AppConfig still calls `getCookieNumber`, `getStartTime`/`getEndTime` and `readFromJson` on CookieRecord. Against the renamed model those calls fail to compile. This is the same rename that is probably hitting AccessDevice, which reads the auth session's shortened `...Desc` getters and `getAccessStart`/`getAccessEnd`, and DeviceScanner, which now reads `getOwnerName`. The fix is mechanical. `attachMetaData` builds its "cookie_number = ?" filter argument from `getNumber()`. `isConfigCookieUpdatedForToday` takes its window from `getAccessStart()`/`getAccessEnd()`. `insertCookieFromJson` fills the record with `fillFromJsonReader` and tags its one MetaEntry with `record.getNumber()` before the key/value loop.

I am not adding shims under the old names. The other call sites are moving to the new names too, and keeping both sets invites drift. The thing to confirm is that each new getter returns the same value as the old one. In particular, `getAccessStart`/`getAccessEnd` must be epoch milliseconds, because they are compared to `System.currentTimeMillis()` and formatted with `DateUtil.formatUtc`. `getNumber` must also match the value written to the meta table's cookie_number column, or `attachMetaData` will find nothing. A test should insert a cookie plus metadata from JSON and check that `attachMetaData` returns those rows. It should also place a type-1 cookie's window around the current time and check the daily check result.